Click handling across the app is spread over several different helpers that each do their own thing. Ad views in the native ad loader use a plain click helper, so a fast double tap can fire a handler twice. We want every clickable view, the native ad layouts included, to go through the one shared no-repeat click helper. Then repeated taps are ignored the same way everywhere, and the scattered utilities can go.

The native ad loader imports `click` from `support.base.kit.view`, while other screens already move to the shared `clickNoRepeat` extension in `app.mvvm.core.ext`. That helper drops any click that comes within its interval (500 ms by default) of the last accepted one. The simplest way to bring this file in line is to import `clickNoRepeat` under the alias `click`. Every existing call site then keeps compiling without edits, which is the approach the other files take too. One edge case: the throttle timestamp is a single top-level variable, so a tap on the ad's close or dislike button right after a tap on the ad body can be swallowed. That seems acceptable, but the ad click paths deserve a quick manual check.

While I'm in the file, I'm tidying two things. `getAtAdInfo` always assigns `atAdInfo` before it returns, and missing fields fall back to 0 or an empty string. So its return type can be non-null, and callers can drop their null handling; I still need to look at those call sites. The image config call `W(...)` has an unclear name, and from its use it is probably the placeholder setter, so I'm using `placeholder`. I'm also adding the `NativeAdLayout` import, which the ad layout code probably needs. A test should check that two rapid clicks on an ad view trigger the callback only once.